The dialog helper has fallen out of step with the rest of the app. Its imports still point to the old locations of the pair type, the preference store and the app core class. Callers expect convenience entry points it does not offer: one-button and callback-based message dialogs, input prompts, a simple message, a folder picker and a "may I prompt again" check. The full-screen loading dialog is a plain message dialog, started through an unclear call. A non-numeric icon, such as an emoji or a letter, is silently dropped instead of shown as text. The helper should compile against the current packages, offer those entry points and show text icons.

Today the helper imports `Pair2`, `PreferenceStore` and `AppCore` from packages the rest of the code base no longer uses for them. The neighbouring dialog classes are being moved to the current names too, for example `FragmentActivity` in place of the unclear `s_2` type. So I switch the imports to `tuple.Pair2`, `app.storage.PreferenceStore` and `QuasatroApp`. Every place that opens the "checkbox_dialog_showable_state" store goes through `QuasatroApp.getStorage`: `shouldShowCheckboxDialog`, `createDefaultCheckboxStore`, `clearCheckboxState`, `setCheckboxState` and `showCheckableDialogWithOptions`. The daily wrapper reads the date key through `getStringOr` with a null default, which I take to be the current store's method for a read with a fallback. That needs a check against `PreferenceStore` before I rely on it.

The icon bug sits in the input dialog builder. The branches test `iconId == null`, then whether `iconId.toString()` is an integer, and then test that same integer condition again. The third branch can never run, so a text icon leaves the icon unset. The comment even documents this as intended. The same copied pattern appears in `MessageDialog.fill`, `InfoDialog` and `CheckConfirmDialog`, and the fix is the same in each: the last branch becomes a plain `else` that calls `setIconText`. I also change the comment to say that other values are shown as a text icon.

For the loading dialog, `createBaseDialog` now builds a `LoadingDialog` instead of a bare `MessageDialog`. It keeps the same window configurer. `createLoadingDialog` returns `LoadingDialog` and opens it with `show(...)` under the tag "full_screen_loading_dialog", replacing the unclear `U2` call. The cast from `createBaseDialog` holds because that method now always builds a `LoadingDialog`. Other callers of `createBaseDialog` still get a `MessageDialog` as their static type. They should behave the same as long as `LoadingDialog` changes nothing they depend on, and I still need to check that.

The new entry points are thin wrappers over builders the helper already has. I considered copying logic into each one, but delegating keeps one code path per behaviour. `create` comes in two forms. One takes `com.quasatro.core.interfaces.Callback` and wraps it in a `ButtonClickListener` that forwards `which` to `onComplete`; a null callback passes a null listener rather than a wrapper around null. The other takes a `ButtonClickListener` directly. `showMessageDialog` and `showDialog` forward to `buildDialog`. `showWithCallback` adds a single `CheckupStrings.okLabel` button. `showInputDialog` and its alias `editQuery` pass the positive and negative labels as the button array to `createInputDialog`. `showSimple` calls `buildSimpleMessage`, `createFolderPicker` calls `pickDocumentWithFlag` with the flag set to true, and `canPrompt` returns `shouldShowCheckboxDialog`. These names match what callers elsewhere probably expect, so they have to stay exactly as they are.

One edge case is an icon whose string form is numeric. It must keep going to `setIconResource`, and only non-numeric, non-null values should become text. Another is the `Callback` overload of `create`, which sits beside the `ButtonClickListener` overload. A bare lambda argument could be ambiguous between them, so call sites may need an explicit type. Overload resolution still needs a look across the project.

Tests should show that a non-numeric icon such as "A" ends up as icon text in each of these builders, and that "42" still sets a resource. `createLoadingDialog` should return a `LoadingDialog` shown under "full_screen_loading_dialog". The `Callback` form of `create` should pass the pressed button's code through, and a null callback should not throw. `canPrompt` should follow `setCheckboxState` and `clearCheckboxState` the same way `shouldShowCheckboxDialog` does.